On the balance management screen, an empty or missing server response is silently ignored, so the user gets no feedback that loading failed. Separately, after the empty placeholder has been shown, a later successful load still leaves the list hidden behind it. Both should be visible to the user.

In doInUI, when responseData is null or empty, the method just returns, and the user sees nothing happen. I want to tell them instead, so before returning I'll show a message dialog through DialogUtils.showMessageDialog with an empty title and the text "获取数据失败". A toast would be easier to miss, and a dialog is probably how other failures on this screen are reported, though I should check that.

The second problem is in the list branch. Each response creates a new BalanceAdapter and sets it on listView, but the visibility of listView and emptyView is never reset there. If an earlier response switched to the empty placeholder, the new data sits under a hidden list. So before assigning items and the adapter I'll make listView visible and set emptyView to GONE. A test should check that a null response shows the dialog, and that a non-empty list after an empty one makes the list visible and hides the placeholder.